The shared helper APIs this hybrid activity view calls have been renamed: the observer registration call on `DataChangeNotification`, the `PropertiesUtils` getter for the act-2339 configuration, and the `UrlUtils` web URL builder. The view still uses the old names, so it no longer builds against the current framework. That blocks the whole module. The view should use the current names and behave exactly as before. It should subscribe to the same notification keys, read the same `live_entry` address, log it, and load the same built URL into its web view.

Right now the view's `init` block subscribes itself to six `IssueKey` values through `DataChangeNotification.getInstance().registerObserver`: JS-to-native, hybrid refresh, set-height, box JS message, task window control and start-load-web. Later, after attaching `JsApi(context as Activity, this)` to the web view, it subscribes to `ISSUE_NOTIFY_JS_TO_NATIVE` a second time and sets `HYBRID_VIEW_IS_VISIBLE`. It then reads `live_entry` from `PropertiesUtils.getAct_2339()`. It logs the result of `UrlUtils.buildWebUrl` on it, and inside the `webView?.apply` block it loads that built URL and passes it to `SensorsDataAutoTrackHelper.loadUrl2`. The framework now exposes these as `addObserver`, `getAct2339Flint` and `buildUrl`, so every one of these call sites fails to compile.

The fix is a straight rename at each call site with no change in behaviour. Keeping a local wrapper or alias under the old names is not worth it. The same renames are happening across the project, for example in the gift pager and the live star activity. One consistent vocabulary is better than shims that would have to be removed later. I keep the second `ISSUE_NOTIFY_JS_TO_NATIVE` subscription as it is. Whether a repeated registration is deduplicated or delivered twice depends on how `addObserver` is implemented, and that still needs a look. This rename is not the place to change that.

One edge case is that `buildUrl` is called twice on the same `webUrl`, once for the log and once for loading. If the renamed builder were not deterministic, for example if it added a timestamp, the logged and loaded URLs could differ. That was equally true before, so I leave it alone. The `context as Activity` cast, the `shouldOverrideUrlLoading` login check and the cache setup are untouched. I still need to check that `getAct2339Flint()` returns a type that still has a `live_entry` field, and that `buildUrl` keeps the old single-argument signature. I also need to check that nothing else in this file uses other renamed helpers. Matching observer removal, probably in a detach or destroy path, would also move to the new name if the framework renamed it too.

For verification, the module must compile. A test should confirm that the view receives notifications posted for each of the six keys after construction. It should also confirm that the web view loads `buildUrl` applied to the configured `live_entry`, so the rename has not changed the entry address or how it is built.